In the group-buy list, the pay button on flash-sale rows sometimes reads "加入购物车" ("add to cart") instead of its normal label. This happens after scrolling past non-flash-sale items. Flash-sale rows should always show the button's default label so users aren't misled about what tapping it does.

The adapter reuses row views through a ViewHolder. In getView, when type equals "1" the code sets CommDatas.salesType to "闪购" and leaves mPay alone. For any other type it overwrites mPay's text with "加入购物车". Once a recycled view has been turned into an "add to cart" row, nothing puts its text back. So a flash-sale item bound into that view keeps the wrong label. This is the usual recycling bug: every branch that changes a view has to set it again in the other branch.

I could hardcode the flash-sale label as a string literal. But the default comes from the layout, and copying it risks drifting from the resource. Instead, I'll capture mPay.getText() into the holder right after inflation, when the view is still fresh. Then in the type "1" branch I restore that saved text. This keeps the layout as the single source of truth. A test should bind a non-"1" item and then a "1" item into the same convertView, and check that the button shows the layout default.